Several account operations (password change, register, sign out, unregister and the like) swallow every ApiException, so callers treat a server-side failure as success and the user gets no error. Real API errors should reach the caller again. The one case that should still return normally is a call that succeeds but yields nothing, which probably surfaces as a null-related exception.

Today each of these methods wraps its apiService call (l with oldPwd and newPwd, e(token), b(nickName, account, password), k(token)) in withContext(Dispatchers.IO) and catches ApiException with an empty handler. The comment says ApiException is swallowed "as in unregister, register and signOut", so genuine error responses vanish. The probable reason for the try block is that these endpoints often reply with an empty body. Declared as non-null, such a reply ends in a KotlinNullPointerException rather than a value. So the thing worth ignoring is that exception, not ApiException.

I'll keep the try blocks and narrow the catch to KotlinNullPointerException. Dropping the try entirely would turn empty-body successes into failures. Other exceptions, ApiException included, then propagate unchanged, and the comment needs rewording to match. The same pattern sits in the sibling repositories and in AccountViewModel, so they move together. Callers probably need a look to confirm they now handle ApiException. Tests should pin three cases: an ApiException from the service reaches the caller, a KotlinNullPointerException returns normally, and any other exception still propagates.